On Google, the leaderboard calls ignore the leaderboard the game asks for. Scores always land on one fixed leaderboard, and showing a leaderboard always opens that same one. The achievements screen also opens a leaderboard instead of the achievements list. Scores and screens should follow the identifier the game passes, and achievements should show achievements.

Today the Google branch of JAVA_GameCenterShowLeaderboard builds its intent from the hard-coded id "CgkI-drF0b8BEAIQBw", not from sLeaderboard. The score submission does the same instead of using sLeaderboardID. PDGooglePlayGamesManager.ShowAchievements also calls Games.Leaderboards.getLeaderboardIntent with that constant. So every game shares one board and achievements are never shown. I can pass the caller's identifier straight through, and switch ShowAchievements to Games.Achievements.getAchievementsIntent. I keep request code 0 so the result still reaches the requestCode == 0 branch of onActivityResultGameClient. A per-game mapping table would be another layer to keep in sync with no gain.

The tests have to follow. The existing score assertion should read "score/village", since the id is now the one the game passes. I also want checks that the next started activity carries a leaderboardId extra equal to "village" and that ShowAchievements starts an intent with the SHOW_ACHIEVEMENTS action. How the fake server keys the score still needs a look.